The downloader setup in the photo editing screen (and the face screen) keeps its ConnectionClient in a local named `config`. That name is easily confused with the settings object it is assigned to. Rename it so it says what it holds. Behaviour must not change.

The downloader is configured the same way in the photo-editing activity and in FaceActivity. Each builds a ConnectionClient into a local called `config`. Then it fetches DownloaderSettings.instance, sets read and connect timeouts of 30000 ms, the "PRDownloader" user agent and a RequestCounter(23), and assigns the client to the settings' `httpClient` field before DownloadCore.initialize(). In FaceActivity the settings object itself is called `downloaderConfig`, so `config` sitting next to it reads as if it were the configuration. In truth it is the HTTP client.

I'll rename the local to `httpClient` to match the field it feeds, and use that name in the one line that assigns it. The settings variable names (`settings` here, `downloaderConfig` in FaceActivity) could be made the same as well. I'll leave that for now to keep this a single, plain rename. Nothing else reads the local, so behaviour stays as it is. The only check needed is that both screens still compile and that downloads still start as before.